MenuScreen's names are misleading. The progress bar drawn while the menu or a level loads is called a "result screen", and several other fields and methods are named after things they do not hold. Rename them to match what they do, so the loading code reads correctly.

In AppState, both loading paths call MenuScreen.drawResultScreen. The menu loader passes loadStep against 17, and the level loader passes levelStep against LEVEL_STEPS. The method draws loading progress, not a result, so anyone reading the loading loop is misled. The cause is only the name. The behaviour is fine, so I rename it to drawLoadingScreen and leave the arguments and step counting exactly as they are. That includes the LevelRenderer.invalidate call when levelStep reaches LEVEL_STEPS.

The same cleanup covers other MenuScreen names. frameCounter becomes redrawFrames, menuTexts becomes scoreNames, iconBuffers becomes loadedTexts, and saveState, getSlotHeight and getStatusInfo become saveSettings, getFontHeight and getFontFrames. Every caller has to follow. That means LevelRenderer, StartTest, MainMenuTest, and probably other call sites I still need to search for. The existing tests should pass unchanged apart from the renamed calls, because no behaviour changes.